The nano proto messages in the reviews service, including WriteReplyRequest, take their output writer as a type called fvk. That name says nothing about what the type is, and its input counterpart already has a readable name. The writer type should carry a descriptive name everywhere it is used, so the serialization code is easier to read and maintain.

WriteReplyRequest overrides a(output) to write its non-null string fields in field-number order. Its size method a() adds fvk.b(n, value) for reviewName, parent, replyText and comment when each is non-null. The only problem is the name fvk. LetterNamedNanoInput and OutputException read clearly, but this writer does not, so anyone reading the size math has to look up what fvk is. The behaviour is fine. I am renaming the type to LetterNamedNanoOutput, which mirrors the input class, and keeping every method name and argument unchanged.

The rename has to land in every message that references the type, or compilation breaks. That covers DeleteReplyRequest, ReviewsPageQuery, ReviewsPage, GetReviewsResponse, RatingCount and AverageRating, along with the output class itself and probably other callers I still need to check. Because nothing should change on the wire, a useful test serializes a WriteReplyRequest with some fields null and checks that the bytes and the computed size are the same as before the rename.